The reminder-toggle callback only accepts the app's own ReminderAction type for its toast step. Any other zero-argument action cannot be passed in. The callback should accept any plain no-argument Kotlin function for that step, so callers can supply their own action.

ReminderToggleCallback holds a final field named $toast. It is typed as the concrete ReminderAction and set from the constructor's last parameter. That ties the callback to one class, even though the callback probably only needs to invoke the action. Other files in the same effort are moving to lambdas and standard function types; ActionDispatcher now builds its reset button with an inline lambda. So I am widening $toast and the constructor parameter to kotlin.jvm.functions.Function0 and adding that import.

I am not making a new interface, because Function0 already fits a no-argument action and works with lambdas. The other fields and the assignment order stay as they are. Where $toast is invoked still needs a look, to make sure it calls invoke() and not a method that exists only on ReminderAction. Every caller that builds this callback also needs checking, to confirm it passes a Function0. A test should confirm that a lambda passed as toast runs when the toggle fires.